Deleting a memo from the note detail screen relies on an accessor on the note object named `m()`, which is unclear and hard to read or keep track of. The delete confirmation should read the memo id through a descriptively named getter. Behaviour must not change: with no memo id, nothing is sent.

In `onPositive`, `TaskDispatcher` casts `target` to `NoteDetailActivity`, takes its `NoteEditViewModel`, and reads the note's memo id through `note.m()`. It reads it twice: once to return early when the id is null, and once to put it into the `JsonObject` under "memoId". The name `m()` says nothing about what it returns. I am switching both reads to `getMemoId()` so the null guard and the payload clearly use the same value. The return type remains `Long`, and the guard remains a null check, so the early return and the request body behave as before.

The note class has to expose `getMemoId()`. Any other callers of `m()` probably need the same rename, and I still need to search the project for them. Related files are being renamed in the same pass, such as `searchText` to `code` and `H` to `notifyChange`, so the build has to compile as a whole. A test should check that a null memo id sends no request and that a non-null id appears unchanged as "memoId" in the JSON.